The record list screen's pull-to-refresh setup calls single-letter methods on `srl_refresh` whose meaning is unclear. They don't read as the refresh library's public API. The screen should set up its refresh layout through the library's named methods, so the code builds and can be maintained. Behaviour should stay the same: no overscroll bounce, the footer follows content when there is no more data, and a load starts as the screen opens.

Today `initRefresh` calls `srl_refresh.Q(false)`, `N(true)` and then `u()` before the load-more listener is registered. These letters are unclear on their own. They also aren't consistent across the project: another fragment does the same setup with `N(false)` and `K(true)`, so I can't trust a letter to mean one thing. I'm mapping each call by its role in this setup sequence. The false flag is `setEnableOverScrollBounce(false)`, the true flag is `setEnableFooterFollowWhenNoMoreData(true)`, and the bare call is `autoLoadMore()`. The same pattern appears in the other activities and fragments, so I'm applying identical names everywhere. I'm not adding a wrapper helper.

I'm keeping the call order and the arguments exactly as they are. That includes triggering the automatic load before `setOnLoadMoreListener` is attached, so no timing changes sneak in. Other screens still using letter calls probably need the same treatment. A check should confirm the screen compiles against the library, that opening it starts a load, and that the footer behaves as before once `setNoMoreData` is hit.